The settings and phone-number dialogs in the config class are hard to read and maintain. Names carry no meaning: exception variables like e1, e3, ex1, ex2; firstInt and secondInt in the user-id builder; a label called lblUnregistered_4 that actually explains "restart required". The file chooser check compares against a bare 0, the phone field width is a hard-coded literal, and the home directory is looked up again locally. There are also stray casts and odd spacing around Owner and bFinished. I want this tidied so the intent is obvious, with no change in behaviour.

This is a readability pass over the config class and its two inner dialogs, mrtsConfigGui and mrtsPhoneGui. What each piece does today should stay exactly as it is. The risky parts are the few spots where I swap an expression for a different one, not the cosmetic renames.

The renames come first. The catch variables e1, e3, ex1 and ex2 become fnfe, ioe and mue, named for their exception types. Both MalformedURLException handlers can use mue because each catch has its own scope. In setUserId, firstInt is really the length of user.name and secondInt is the current time in milliseconds. I rename them to nUserNameLength and nTimeNow. The generated id is still "user" followed by those two values in the same order. The label lblUnregistered_4 is unclear, since its text explains that fields marked "(restart required)" need a restart. I rename it lblRestartRequiredInfo. The name appears as a separate field in both mrtsConfigGui and mrtsPhoneGui, so each class gets its own rename. In mrtsConfigGui I update the construction, the setVisible(false) and add calls, and the later setVisible(true) that reveals the info labels. The local http1 in the country fetch becomes http.

The substitutions need more care. In the file chooser I replace the comparison with 0 by JFileChooser.APPROVE_OPTION, which is defined as 0. The old comment only existed to explain the magic number, so I shorten it to the part about cancel leaving the directory unchanged. For the default document root, the method already has strHomeDir in scope and creates a redundant local from System.getProperty("user.home"). I drop the local and use strHomeDir. I still need to confirm that strHomeDir holds the same value on this non-hidden branch. If it were set differently, the default path would move, and that would be a real change.

The phone number field width of 35 becomes settings.GUI_FIELD_LENGTH. I need to check that this constant exists and equals 35, or the field would resize. Other text fields probably already use it, which is why I'm using it here instead of adding a new constant. The cast to String inside settings.strCountry.equals is pointless because equals takes an Object. Removing it cannot change which country index gets selected.

The rest is whitespace. I remove the stray spaces in "Owner .interrupt()", "Owner .getName()", "Owner  = ownerObject", "bFinished =true", "Owner ==null" and "while(!bFinished )". None of these affect compilation. I leave the logic in DoneWithGui and waitForOkButton alone. That includes the debug branch that appends Owner when it is null, and the interrupt that assumes setOwner was called. Reworking that is out of scope for a rename pass.

There is little to test beyond showing that behaviour is unchanged. A check of setUserId with an empty string should still give "user" plus the user.name length plus a timestamp, and a non-empty value should come back trimmed. The default document root from an empty setting should still be the home directory plus the separator plus "MyRingToneServerFiles". Cancelling the folder chooser should leave the document root as it was. The phone field's column count should stay the same. Finally, I'll grep for any leftover lblUnregistered_4 or http1 references, since each inner class must compile on its own.